The DN parsing class for police-standard certificates (GenGACode) uses misleading and misspelled names. The field that holds the subject DN is called errorDn even though getSubjectDN returns it for every DN, not only broken ones. The parsing helpers are spelled forwordPraser and reversePraser. The internal marker strings read "reverseDNtartWithCN" and "reverseDNtartWithC". Anyone reading or debugging the DN reordering logic is misled by these names. I want them to say what they mean and be spelled correctly, with no change to how any DN is parsed or returned.

The class stores whatever setSubjectDN receives in a private field named errorDn. The constructor sets it to an empty string, and getSubjectDN hands it back. The parse method calls setSubjectDN in every branch, both when the DN is already in the right order and when it has to be reversed, so the field always holds the subject DN that will be used. Calling it errorDn suggests it only holds a bad DN, and that is the main thing misleading readers. I am renaming it subjectDn to match its getter and setter. It is private, so only the constructor, getSubjectDN and setSubjectDN touch it.

The two private parsing helpers, forwordPraser and reversePraser, are misspellings of forwardParser and reverseParser. Their only callers that I know of are the branch in parse that compares the positions of "C=" and "CN=". The comment inside reversePraser also refers to forwordPraser by name, so it has to change with the method or it will point at nothing. Both are private, so I don't expect outside callers. I will still search the project for the old spellings to be sure nothing reaches them by reflection or string lookup.

The whichMethod strings need more care. They are not identifiers, but they are compared later with whichMethod.equals("reverseDNtartWithCN") to choose between reverseDnStartWithCN and the other reverse path. If I fix the spelling in one place, I have to fix it in both the assignments and the comparison, or the CN-first branch will quietly fall through to the wrong reverse routine. Spelling them like the methods they select, reverseDnStartWithCN and reverseDnStartWithC, makes the pairing obvious. I considered replacing the string flag with a boolean or an enum. That would change the structure, though, and this is meant to be a pure rename, so I am keeping the strings.

Nothing about parsing logic, the substring offsets for L=, the "01"/"05" checks, or exception wrapping into GACertParseException changes. The other classes being tidied alongside (the LDAP IP/port tokenizers and the CRL updater) are separate renames and don't depend on anything in this class.

For tests, the behaviour to pin down is that getSubjectDN returns "" on a fresh instance and returns the stored DN after setSubjectDN. Parsing a CN-first DN and a C-first DN should still fill the same fields as before. A DN that needs reversing on the CN-first path should still end up reordered through reverseDnStartWithCN, not the C-first routine. That case is the one that would catch a mismatched marker string.